Several observers and listeners around the details screen each declare a local `index` copied from `DetailsActivity.defaultIndex` and never use it. These dead reads clutter the handlers and hint at a dependency that does not exist. They should go, with behaviour left unchanged.

In `DetailsObserver.onChanged`, both branches assign `int index = DetailsActivity.defaultIndex;` and then never read it. The bookmark branch casts to `Integer` and the dialog branch casts to `String`, checks for null or "-1", and continues. Nothing in either branch refers to `index`. The same unused read appears in the click handlers, the dialog handler, the chapter observer and the chapter logging listeners. In some of the listeners it is the only reason `DetailsActivity` is imported. I am removing these reads rather than making them do something, because no branch shows any use for the value.

I need to check that reading `defaultIndex` has no side effect the code depends on. It is probably a plain static field, but if it is a getter or has a static initializer, the read might currently trigger class initialization. Since each observer and click handler already holds a `DetailsActivity` instance, that class is loaded anyway, so dropping the read should be harmless. Where a file loses its last use of `DetailsActivity`, its import goes too. A test should confirm that the bookmark icon and dialog behaviour are the same as before for null, zero, nonzero, "-1" and ordinary titles.